The headless start test for the game only proves that the first screen appears, frames keep running, and FIRE leaves the opening question. Nothing checks the main menu. We want coverage showing that the main menu comes up after the timed screens, that FIRE opens the selected entry's screen, and that the right soft key returns to the main menu. Menu navigation is the next thing players touch, and a regression there would currently go unnoticed. The new check has to run reliably after the existing start check on the same emulator instance.

Today StartTest has one test. It starts the MIDlet in MicroEmulator at 176x208 in headless mode, reads the game's state by reflection because the classes live in the MIDlet class loader, and samples pixels. At the end it sends keyPressed and keyReleased for -5 (FIRE) through MIDletBridge's display access. It then polls pixel(88, 104) for up to 50 rounds of 100 ms until the colour changes. That is the whole navigation check, and nothing follows the game past that point.

I want a second test for the menu: wait for the menu colour, press FIRE, wait for the entry screen's colour, press the right soft key (-7), and wait for the menu colour again. The emulator and game state are shared statics, so the new test depends on the first test having already moved past the question screen. JUnit does not promise any method order, so I add FixMethodOrder with NAME_ASCENDING. The existing method's name must sort before the new one, theMenuOpensItsEntryAndTheRightSoftKeyGoesBack; that still needs a check. I also note in the class comment that the tests run in name order on one emulator. Starting a fresh emulator per test would be cleaner, but MIDletBridge is global and a restart would be slow and fragile.

Pressing a key takes two lines, so I pull that into a press helper and reuse it in the old test. Waiting for a colour becomes an await helper. It polls pixel(88, 76) every 100 ms, up to 150 times, because the menu only appears after the timed screens. It returns the final pixel, so assertEquals shows the actual colour when the wait times out. I sample at (88, 76) instead of the old (88, 104) because that spot should differ between the menu (0x474347) and the entry screen (0x074387). I still need to confirm both colours against a real render.

The test pins down three transitions and the order between them: menu reached, FIRE goes to the entry, soft key comes back to the menu. Matching exact colours, not just "changed", keeps a wrong screen from passing.